GetPreferableImagesInvoke no longer matches the reworked PreferableImagesContinuation and its Outcome type. It also returns an untyped List<*>, which forces the user-intro screen to cast. It should compile again and return the typed image preferences, still logging and returning null on failure.

Right now invoke() builds PreferableImagesContinuation with named arguments service and repo. The continuation's constructor is now declared as flow (a Flow<ImageService>) and repository, so those names no longer match. I pass useCase.repository.service as flow and the repository as repository, and run the continuation on the repository's ioDispatcher as before. The continuation yields Outcome<List<ImagePreference2>>, so I can narrow the return type from List<*>? to List<ImagePreference2>?. That lets UserIntroductionViewModel, which now calls GetPreferableImagesInvoke(getPreferableImages)(), put the result straight into preferableImages with no cast.

On the failure branch, deferred.error probably comes through as nullable now that the outcome carries no typed failure parameter. I fall back to an IllegalStateException so that PreferableImagesNotFetchedException always gets a cause, and the method still returns null instead of throwing. A test should check two things: the success case returns the mapped list, and a failure with a null error logs once and returns null.